The helper classes this package-update task uses for its guard checks have been renamed across the project, and some have been merged. Several classes under android.accounts.utils now live in one class, and names in androidx.core.location, androidx.constraintlayout.widget and the animation and entities packages have changed. This file still imports and calls the old names, so it no longer builds with the rest of the code base. It should use the current helpers. Every guard should keep its argument, its position in the method and the exception it throws, so the update flow behaves exactly as it does now.

Right now each method in PackageUpdateTask is wrapped in one or more guard calls. A static helper is given a decoded string, an int or a long, or a string and an int or a long. If it returns true, the method throws a specific exception: InvalidObjectException and CloneNotSupportedException in execute, OutOfMemoryError during input setup, IOException and LinkageError around deleteChannelDirs, and CharConversionException at the end of loadLocalPackages. Between the guards sits the real work: reading the inputs, deleting channel directories through CacheDirs.scheduleClean, loading local packages, building the request body with gson, and looking up local versions.

The problem is only at the reference level. The helpers were renamed elsewhere, and several were folded together. ConditionalLog, DebugProbe and GatedLogger in android.accounts.utils are now one class, Ill11ll111. GateFlags became DebugFlags. MediaGate, ConstraintCheck, ClassGate and LocationCheck now have names like IIl1l1IllI, l111Il1lI1, Il1l11I11I and I111I11Ill. These names are unclear, but they are what the other updated files use, for example l111Il1lI1 and I111I11Ill in FileCache. DiagnosticLogger's role is now taken by LogGates. Some classes kept their names and only renamed methods. In LogHelper, isFlagged is now logVerboseText. In android.media.content.DebugLog, isActive is now checkDeadline. In ConditionalLogger, isActive is now errorLong. So the import block shrinks, and every guard call site needs a new class, a new method, or both.

I could leave the old classes in place as thin forwarding shims and not touch this file. But the other files are already moving to the new names in the same sweep, and shims would keep two names for each check. So I am pointing each call site straight at the current helper and changing nothing else. The argument literals stay as they are: 295, 1368301317L, 541083736L, 246098738L, 272049998L, 266358231L, 531749059L, 10563, 333503965L, 8587 and 231414501L. Every thrown exception type stays the same, and so does the control flow around each guard. The catch branch in buildRequestBody still returns an empty string when its guard does not fire.

The main risk is choosing the right method on a merged class. Ill11ll111 now serves four different call sites. IllIlI1l1I takes a string and a long in execute. IlII1Illll takes a long in loadLocalPackages. l1ll11I11l takes a string and a long in the version lookup. I11II1I1I1 takes a string in buildRequestBody. Each has to match the parameter shape of the old call, and ideally its meaning too. The DiagnosticLogger.check call passes the int 10563. AdEventReporter calls LogGates.verboseStringLongB with a long, so here the int would widen, and that probably resolves fine. I still need to check that no overload with an int parameter exists that would pick up the call instead. I also need to confirm that each new method gives the same true or false answer as the old one for these exact constants. The names alone do not tell me that, so it still needs a look in each helper.

Nothing else in this file needs to change. StringDecoder, Logger, CacheDirs, PreloadManager and the package-handling types keep their current references. The other files in the sweep are handling their own imports. After the edit I must make sure no import of a removed class remains.

A test should first pin down that the file compiles against the renamed helpers. Beyond that, for each guard argument used here, the new helper should return what the old one did. execute should still return the value from runWithPackages. loadLocalPackages should still replace updatePackages with only the valid packages. buildRequestBody should still return the gson JSON, or an empty string on a caught Throwable.